The activities import ARouter under the alias RouterHelper. That hides the real library name at every injection call, which makes the code harder to search and read. The activities should refer to ARouter directly, and their behaviour should not change.

EditTemplateActivity imports com.alibaba.android.arouter.launcher.ARouter under the alias RouterHelper. In onCreate it calls RouterHelper.getInstance().inject(this) right before setContentView. The comment there notes that views are bound lazily, so nothing may touch them before setContentView. FeatureEntryActivity uses the same alias, and it injects its @Autowired fields before reading featureData. The alias adds nothing, since no other RouterHelper type is involved. It also hides that this is plain ARouter injection, which makes "find usages" and grep for ARouter miss these call sites.

I am dropping the alias and calling ARouter.getInstance().inject(this) directly in both activities. The injection stays at the same point, so its order relative to setContentView and to the featureData read does not change. Other files probably use the same alias and still need a look. This is purely a rename, so no new test is needed. Beyond building, the existing screens should still receive their @Autowired arguments.